On the event detail screen, the login status observer and the "sign in required" dialog call builder and LiveData methods by unclear one-letter names. The screen should watch login status and show that dialog through the standard, readable API, matching the rest of the app.

In EventDetailActivity, getStatusResults() on LoginStatusViewModel is subscribed through a method called `i`. showSignInRequiredDialog chains `p`, `g`, `m` and `i` on an AlertDialog.Builder. These are probably not part of the documented LiveData or AlertDialog.Builder API, so the code likely fails to build or at least cannot be read. The matching edits in RunWorkoutActivity, PostDetailsFragment and AlertManager point to a consistent mapping. `i` on LiveData means observe. On the builder, `p` is setTitle, `g` is setMessage, `m` is setPositiveButton and `i` is setNegativeButton. I use these real names rather than adding wrappers or helpers, because the intent is already clear from the arguments.

The observer still casts to Boolean and unboxes in onLoginStateChanged, so a null status would still throw. I keep the existing comment about that. The lifecycle owner remains `this`. Other files with the same pattern need the same fix. A test should check that the dialog shows the favorite-event title and message. Its positive "sign in" button should route to onSignInClick, and its cancel button should just dismiss. A test should also check that a change in login status reaches onLoginStateChanged.